The payment threads reach the shared core helper and view through names that differ from thread to thread, so one operation, such as saving a preference or fetching the string for the loading message, has several spellings. All callers should use one consistent naming so the payment code stays readable and maintainable.

In this Teencash payment thread, run() does four things before building the Step3Payment URL. It fetches the loading message with cTTPView.d("ttp_msg_loading_pay"), shows the progress dialog, stores the phone number through coreLogic.saveSetting("RecentlyPhoneNumber", ...), and reads the two keys with getEncKey() and getApiKey(). The sibling threads do the same steps under other names, such as getString, getStringByName, saveValue, savePreference, getSecretKey, getAppId and getAuthToken. With so many spellings it is hard to tell that these calls do the same work. The single-letter d also says nothing about what it does.

The whole set of callers is moving to one vocabulary: getStringResource, savePref, readPref, getCommKey, getAppKey, isDebuggable and getStringResId. So this file only swaps its call sites. The order of calls, the phone number being saved before the request, and the URL construction all stay as they are. I still need to check that the helper classes expose exactly these names and that no caller elsewhere keeps an old spelling. A compile of the whole project catches a missed one. A test should confirm that the payment request is built the same way as before.